The story tile view holder does not fit the spring listener it implements. Its state callbacks take an event type the listener never delivers, so a spring driving a tile never scales it. Its touch-area expansion also calls a density helper that the project does not provide in that form. A tile should shrink and grow with its spring, a value of 0.9 drawing it at 90% on both axes, and its preview's enlarged tap area should keep working.

StoryTileViewHolder overrides onStateStart, onStateStop, onStateCancel and onStateProgress with an AnimationEvent parameter. onStateProgress reads the value through RectHelper.getValue and scales the item view. The listener interface is going to gain onState methods that take a Spring. onAnimationStart will call onStateStart, onAnimationUpdate will call onStateProgress and onAnimationEnd will call onStateStop, while nothing calls onStateCancel. With AnimationEvent parameters the @Override annotations match nothing, so the progress handler never runs. I am changing the parameter to Spring so that the existing handlers become the real overrides, and adding a Spring overload of RectHelper.getValue that returns the spring's state value as a float. The alternative is to keep an AnimationEvent wrapper and convert at each call. That adds a type whose only job is to carry the spring, so I am not doing it.

The hit-rect code passes a float expansion to DensityHelper2.dpToPx. It is unclear what DensityHelper2 is. DensityHelper only takes an int today, so I am adding a float overload that rounds toPixels and calling that for all four sides.

A test should build the holder over a view tree with the expected ids. It should check that the preview's parent gets a touch delegate, that a down and up touch reaches the click listener once, and that a spring value of 0.9 sets both scaleX and scaleY to 0.9.